The Favourites activity, like several other screens and adapters in the app, is full of lint noise. There are redundant casts on findViewById results, a redundant toString() on getPackageName() when building the Play Store link, a declare-then-assign split for the AdView, and throwaway locals that hold display metrics for the delete dialog's size. None of this changes behaviour, but it clutters the code and buries real warnings. I want the code tidied across these classes so it reads cleanly, with no change to what users see.

Right now onCreate in Favourites casts every findViewById result explicitly: the Toolbar, the ViewPager, and the TabLayout. The delete dialog setup does the same for its two delete buttons, the cancel button and the title TextView. Since the generic signature of findViewById infers the target type from the assignment, these casts are redundant, and lint flags each one. The AdView is declared on one line and assigned on the next for no reason. The rate-app branch calls toString() on getPackageName(), which already returns a String. The dialog sizing stores widthPixels and heightPixels in two doubles, one of them named kjb, only to use each once.

None of these cause a bug. What they cause is noise that hides warnings that matter. The other activities and adapters carry the same patterns, so I'm cleaning them all in the same pass for consistency. That covers the casts in the RecyclerView view holders and fragments, the toString() in each rate-app handler, and the single-use title locals in Recents and MultiDrugsDetails.

For the dialog size I'm inlining the display-metrics reads straight into the param.width and param.height assignments. One option is to keep a single DisplayMetrics local. But each value is read once, and the 0.9 and 0.85 factors stay right next to what they scale, so inlining reads fine. I need to check the arithmetic is the same. Before, the int pixel count was widened to double, multiplied, then cast to int. Now the int is promoted to double by the multiplication with the double literal, so the truncation is identical. The 1080×2400 example in the comment, giving 972 by 2040, still holds.

A couple of edge cases are worth checking. Removing a cast is only valid where the declared type is the View subclass being assigned. That's true here for Toolbar, ViewPager, TabLayout, Button and TextView. In the Recents cleanup, the cast on the inflate result was to View, which is already the return type. In RecyclerViewAdapter, the CharSequence cast on getText() is also redundant, because getText() already returns CharSequence. I'll leave the dialog's getWindow() calls and the AdMob and Facebook fallback logic alone. Behaviour there should stay exactly as it is.

There isn't much to unit-test for a cleanup like this. What a test or manual check should pin down is that these things are unchanged. The Favourites screen should still show the "Favourities List" title and its tabs. The banner should still load. The rate-app item should still open the Play Store URL with the package name. The delete dialog should still size to 90% width and 85% height of the screen. A lint run should show these specific warnings gone.